The selection definitions for event filters are hard to read and review. They use one- and two-letter names for the field builder, the selection type and the type-wrapping helpers, so you cannot tell from a line like `u.Builder("values", w.b(w.a(...)))` what is selected or how nullable it is. Sibling selection files share the same problem. I want these definitions to use descriptive names throughout, with the selected fields, the alias, the nullability and the nesting left exactly as they are, so the schema shape can be checked at a glance.

Right now `EventFilterSelections` builds three lists: `__path`, `__values` and `__root`. They are typed as `List<a0>`, and each entry is built with `u.Builder`, where `u` is an import alias for Apollo's `CompiledField`. Type wrapping goes through `w.b` and `w.a` from the `yj` package. Judging from the comments, `w.b` probably marks a type non-null and `w.a` probably wraps it in a list. So `values` is a non-null list of non-null `Core_LabelString`, `path` is a nullable list of non-null `Core_TreePathTranslationValue`, and `color` is a plain nullable string. None of that can be read from the names themselves, which is the whole complaint.

The cleanest fix is to drop the alias and import `CompiledField` directly. `a0` should become Apollo's `CompiledSelection`, the type the builder's `selections(...)` and the selection lists actually work with. The wrapper object `w` gets a real name, `CompiledGraphQL`, in the same `yj` package. I could keep `w` and add a typealias with a nicer name, but that leaves two names for the same thing and the old one would keep spreading. Renaming the object outright is more honest. Swapping `a0` for `CompiledSelection` assumes the two are the same type or that one aliases the other, and I still need to confirm that before relying on it. The helper names `b` and `a` stay for now, because renaming them would touch every caller for little gain in this pass.

The same treatment has to go to the sibling selection files that use the same aliases, such as the tree-value, user-term, meeting-place and chat message selections. The rename of `w` itself also has to land, or nothing compiles. Any other code that references `w` or `a0` probably needs updating too, and I should search the project for those references.

The edge cases are all about not changing behaviour by accident. Some fields, like `color`, deliberately pass a bare type with no non-null wrapper, and that must stay unwrapped. The wrapping order also has to be preserved: a non-null outer list with non-null elements for `values`, but a nullable list with non-null elements for `path`. The alias from `_id` to `id` in `__values` and the nested `.selections(__path)` and `.selections(__values)` calls must survive unchanged. The doc comments already describe nullability in prose, so they stay valid. A comment elsewhere that still mentions `w.b` may be worth refreshing.

A test should build `__root` and walk it, comparing against the expected tree. It should check the field names and their order, the alias on `_id`, the non-null and list wrapping of each field's type, and that `values` nests `__values` and `path` nests `__path`. Comparing this tree before and after the rename would confirm the change is purely cosmetic.